The PluginCallback class carries leftover noise that makes it hard to read and maintain. It compares a time against a bare magic number where the named media "time unset" sentinel is meant. It has statements that evaluate an expression and discard the result. It has casts that only restate a type the compiler already knows, one of them needing an unchecked-cast suppression. I want this cleaned up so the intent is obvious and warnings go away, with no change in what any callback returns or does.

In the time-reading branch, the callback casts its input to o1.a_2, reads field b, and maps the literal -9223372036854775807L to 0L. That literal is the sentinel the media3 library exposes as C.TIME_UNSET, so I import androidx.media3.common.C and compare against the named constant. The value is identical and the comment above it already explains the zero mapping. I prefer this to adding a private constant in this class, because the library one documents where the value comes from.

The remaining items are dead or redundant expressions. Case 26 casts ExecutorsRegistrar.a.get() to ScheduledExecutorService. The else branch evaluates ExecutorsRegistrar.a and ignores it before returning l3.k_2.INSTANCE. The Firebase task path has a stray d5.e_2.c between scheduling work on cachedThreadPool and adding the completion listener. The auth-listener removal casts k_2.a[userArg!!.a] to a nullable mutable map under @Suppress("UNCHECKED_CAST").

I drop the casts and bare expressions. The ScheduledExecutorService import then goes unused, so I remove it. One caveat is that bare property reads can trigger class initialization. I need to check that ExecutorsRegistrar and d5.e_2 have no initialization side effects that other code depends on before I delete those reads. I also need to check that k_2.a is declared with a type whose values already support remove. Otherwise dropping that cast won't compile, and I'd keep a typed declaration at the source instead.

Behaviour should be unchanged. A test should pin that an unset time still yields 0L, that a set time passes through, and that case 26 still returns the scheduled executor. It should also cover listener removal when a current user is set, and a null userArg still being reported through the catch.